The layout and image code still refers to the image library's size-resolution types and members through opaque short names such as p_2, i_2, b, c and l. These say nothing about their purpose. The wanted outcome is code that uses the library's readable names for the size resolver, its original-size constant, its stored constraints and pending continuations. Behavior must stay exactly the same, so the sizing logic can be read and maintained.

Today `rememberCache` returns an `i_2`. When the measure policy equals `y0.i_2.c` it hands back the shared `i_2.a`. Otherwise it builds a `p_2`, seeds its `b` field with `ZeroConstraints` and its `c` field with a new empty `ArrayList`, and stores that as the remembered value. The logic is fine. The problem is that nothing in these names tells a reader that `i_2` is coil's `SizeResolver`, that `i_2.a` is the original-size resolver, or that `p_2` is a `ConstraintsSizeResolver` holding the latest constraints and waiting continuations.

I rename by meaning and leave the control flow alone. The `isStatic` check, the rebuild condition and the initial values all stay as they are. Only the types, the `SizeResolver.ORIGINAL` constant and the `latestConstraints` and `continuations` fields change names. I am not rewriting this as a fresh construct, because that would risk changing the remember semantics. The same renames have to reach `ImageNode`: its observer field and constructor, `setConstraints` calls, the `AsyncImagePainter` painter state with `getIntrinsicSize`, and the `ContentPainterPlacement` placement. Any other callers probably need a look as well. A test should confirm that a static policy still yields the shared original resolver, and that a non-static one starts at zero constraints with an empty list.